The twenty ambient sounds (Night through Trance) are written out twice: once in the Home screen's "More" dialog grid and again on the player's ambient page. The two copies must stay in exactly the same order, because each position is paired with a specific media player slot (Night is 0, Trance is 19). Today nothing keeps them in step beyond a comment, so adding, renaming or reordering a sound in one place and forgetting the other would make the wrong player resume. I want a single definition of the full sound list that both screens use, with each screen still choosing its own volume.

Right now `HomeFragment.createAmbientRecyclerview` builds two lists inline. The first is `flexibleArrayList`, the home strip of seven sounds plus a "More" tile. The second is `mAmbientList`, the twenty-item grid for the dialog. Both read the static `volume` at the moment they are built. `AmbientFragment` has its own hand-written copy of the same twenty `AmbientItem` constructions with a local `volume` of 0.27f. Its comment admits it has to match Home's order because the position is the mediaN slot of the adapter. That is the weak point. The order carries meaning, since the static helpers pair index N with mediaN, yet the order is kept in two places with nothing enforcing it.

The fix is to move the twenty-item construction into one public static factory on `HomeFragment` that takes the volume as a parameter and returns a fresh `ArrayList<AmbientItem>`. It has to be static because `AmbientFragment` has no `HomeFragment` instance to call through. It takes volume as a parameter rather than reading Home's static field, because the ambient page has used its own value. I also considered putting the list on `AmbientItem` or in a separate holder. Keeping it next to the comment that explains the media0 to media19 pairing keeps the ordering rule and the data together, and `AmbientFragment` only needs one new import. `createAmbientRecyclerview` then just assigns `mAmbientList = createAmbientList(volume)`, so Home's behaviour is unchanged.

I am leaving the home strip inline. It is a different list: seven sounds followed by a "More" tile that reuses the rain resource with its own icon and a zero in the slot where the grid items have 40. Folding it into the factory, or deriving it from the first seven grid items, would mean special-casing that last tile. The comment saying the strip mirrors the first seven entries of `mAmbientList` still holds, and I keep it.

A few details need care. Inside the static method the parameter is named `volume`, which shadows the static field of the same name. That is what I want, since the caller's value must win, but I need to make sure nothing in the body reaches for instance state. The local list is also called `mAmbientList`, the same name as the field. That is harmless in a static context, though slightly confusing. Each call must build new `AmbientItem` objects rather than hand out a shared list. The items carry a boolean flag that is probably per-screen selection state, and sharing instances between Home and the ambient page would let one screen's toggles leak into the other.

In `AmbientFragment` the twenty explicit constructions are replaced with a call to the factory, and the "same twenty sounds" comment shrinks to a note that the positions are mediaN slots. That call should keep supplying the volume the page used, so its sounds don't change loudness. I still need to check what is passed there, and whether anything else in that fragment relied on the local list variable beyond handing it to the adapter.

A test should pin down that the factory returns exactly twenty items, with Night at index 0 and Trance at index 19 and the order in between intact. It should check that every item carries the volume passed in, and that two calls return distinct list and item instances. A check that the first seven entries of the home strip match the first seven grid entries by name and sound resource would also guard the remaining duplication.